Several experience screens cast values back to types they already have. Callback results are cast to their declared types, and adapter items are cast to the adapter's element type. This clutters the code and hides real type mistakes. The calls should rely on the existing generic types, with no behaviour change.

In ExpMidListFragment, onItemClick wraps adapter.g(position) in an ExperienceBean cast before calling getId(), and onCallResponse casts t to ExpVideoData even though it is already declared as ExpVideoData. The second cast is plainly redundant. The first works only if the adapter is typed by its element. ExperienceAdapter0 extends BaseMixtureAdapter<ExperienceBean> and assigns g(position) straight to an ExperienceBean after this change, so g probably returns the element type. I should still confirm that this fragment's adapter field is parameterised that way before dropping the cast. Once the cast goes, the ExperienceBean import is unused and should be deleted.

I am not adding a helper or changing NetCallback. The generics already carry the types. The same redundant casts sit in ExperienceFragmentNew, ExperienceFragment, ExperienceFragmentTest2 and ExperienceAdapter0, so they get the same cleanup. Behaviour is unchanged, so a compile plus a quick check that tapping an item still opens the detail screen with the right id is enough.